After importing a local book from the file picker, opening "目录" (table of contents) from its menu on the bookshelf shows no chapters. The chapter list should list the imported book's chapters, the same ones the reader already uses.

Right now ImportLocalFileActivity stores the picked file's uri string in local_file_url. Chapters are saved against a Book whose bookUrl is LoadManager.getBookUrl(id, LOCAL_SOURCE). The chapter list probably looks a local book's chapters up by local_file_url, so with a content uri there it finds nothing and comes up empty. The import should instead store the same key the reader keeps chapters under, LoadManager.getBookUrl(id.toString(), LOCAL_SOURCE). That way the import writes chapters and the chapter list reads them under one shared value. Changing ChapterListActivity to rebuild the key would also work, but it would leave local_file_url meaning two different things. I still need to check whether anything else reads local_file_url as a uri, for example re-opening the file.

In NavTabSjFragmentTest, after the existing import-and-open flow for "山居笔记", I'll open the book menu's "目录" entry and start ChapterListActivity with the resulting intent. I'll wait until listAdapter has data, then assert the names are exactly "山居笔记", "第一章 入山", "第二章 下山". The cache-file cleanup stays at the end.